When a seat is held, the "my seat" screen should say when to confirm it, as "请于9:40~10:10之间确认座位" for a 9:40 booking with a 30-minute limit. The window should follow the current booking, not an older one or an overflowing minute. Seats booked from the bookmark list should also carry the seat label, so other screens show "5座".

The deadline is stored as limithour plus limitminute, and limitminute may run past 59. A 9:40 booking gives 9 and 70, and the screen must print that as 10:10. The start of the window comes from limithour and selectminute. The booking path in MyMarkAdapter writes myseatcode, seatnumber and limithour, but not selectminute or the "seat" label. So after a bookmark booking, the screen probably shows the minute from an earlier booking, and the choose-seat bottom bar has no label. I will write both values there: selectminute as the booking minute, and "seat" as seatnumber followed by "座".

In MySeatActivity I normalise the end time from the total minutes rather than trusting the stored fields to be in range. Start minutes get two digits. One test sets hour 9, selectminute 40 and limitminute 70, then expects 9:40~10:10. Another test seeds a stale selectminute, books from the bookmarks, and accepts a window from either clock reading. Tests also check "5座" and check that the choose-seat bar shows "4座" while that seat is held.